The session service's async interface has no way to ask for the CBT details of a project. It cannot fetch a project's details, its associated project's details, or the group name. The synchronous service now offers this lookup. The GWT client needs a matching async call so CBT screens can load it without blocking.

The async interface for the session service ends with invokeResyncOperation. The synchronous SessionService now declares getCBTProjectDetails(String projectName), which returns a CbtProjectDetailsGroupInfo and throws TransitionGUIException. GWT requires every method on a RemoteService to have a counterpart on its async interface with the same name and parameters, plus a trailing AsyncCallback typed to the return value. Without that counterpart the pair no longer lines up, and client code has nothing to call. So I'm adding getCBTProjectDetails(String projectName, AsyncCallback<CbtProjectDetailsGroupInfo> callback) and importing the shared type.

The exception doesn't belong on the async signature. Failures come back through onFailure, as with the other methods here. CbtProjectDetailsGroupInfo has to be GWT-serializable, which probably still needs a look. The servlet implementing SessionService must also supply the method. A test should confirm that a call through the proxy delivers the group info for a known project, and that an unknown project reaches onFailure.